Registering a user through UserService.registerUser no longer lines up with the current GraphQL types. The login-ticket mutation's input argument appears to take Apollo's Optional wrapper, and the new ticket's id comes back as a plain string. Registration should build and send correctly again, returning that id.

Today registerUser wraps the whole UserTicketInput in ApiValue before passing it to CreateLoginUserTicketMutation, and it declares a TicketId? return. Other call sites, such as the feed and contact fetchers, are being moved to wrap their top-level mutation or query input in com.apollographql.apollo3.api.Optional.Present. That suggests the mutation constructor now expects an Optional, so ApiValue no longer fits there. I will import Optional and use Optional.Present for the outer argument only. The field values inside UserTicketInput (name, emailAddress and the rest) stay wrapped in ApiValue, as they are in the other callers.

For the return type, the id is probably exposed as a plain String now, so I will return String? rather than keep a TicketId wrapper around it. The doc comment's promise still holds: the id is non-null once the response check passes. Callers that consumed TicketId still need a look. A test should confirm that the mutation is sent with a present input carrying the four fields, and that a successful response returns the id string.